Several fragments import shared helpers under local aliases: setLambdaContent as setAppContent, AppWebChromeClient as WebChromeClientImpl, and JLAppBar under a different name in nearly every screen. The same function therefore reads differently from file to file, which makes code search and review harder. Each fragment should refer to these types and functions by their real names, with no change in behaviour.

In this checkout fragment, setLambdaContent is imported as setAppContent and used on composeView to render JLAppBar. The web view's chrome client is created through an alias, WebChromeClientImpl, which looks like a local implementation class but is really AppWebChromeClient. The other fragments have the same habit, each with its own alias: BrandAppBar, AppBar, ScreenAppBar, FragmentAppBar, composeContent, UrlProvider and ShareBaseFragment. A grep for setLambdaContent or JLAppBar misses every aliased call site. I could define one shared alias, but that keeps the indirection, so I'm dropping the `as` clauses and using the real names.

Every use site of each alias has to change as well, or the file won't compile. That includes the lateinit type in OrderDetailsFragment, the supertype in ShareSettingsFragment, and the receiver-qualified JLAppBar call in PaymentDetailsFragment. I also need to check that no file already has another symbol named JLAppBar or AppWebChromeClient in scope that would now clash. Behaviour stays the same, so a successful compile is the main check. Existing UI tests should still see the app bar and the web view still set up.